The Yixin share helper does not match the Yixin SDK API the project ships with. It talks to an API object through placeholder types and methods in the `unnamed` package: a `Host` made by `HostFactory.create`, plus an `isAppInstalled` check. So it does not use the real SDK entry points. The install check and the three share paths (web page, text, image) should work against the actual Yixin SDK. The app ID stays "YOUR_YX_APP_ID" for now, and behaviour should otherwise stay as it is. The WeChat helper needs the same alignment with its SDK.

Right now every entry point in YXShare gets its API handle from `HostFactory.create(context, "YOUR_YX_APP_ID")`, typed as `Host` from the `unnamed` package. `isAppIntalled` returns `host.isAppInstalled()`. `share`, `shareText` and `shareImage` each call `host.registerApp()` and then build a YX message data object. The message classes already come from `im.yixin.sdk.api`. Only the API handle and its factory are the odd ones out, so the fix is to use the SDK's own `IYXAPI` and `YXAPIFactory.createYXAPI`, and to call `isYXAppInstalled` for the install check.

I am keeping the overall structure. Each call still creates its own handle and registers with the no-argument `registerApp()`; I am not introducing a shared cached instance. That would be a separate design change, and the WeChat helper keeps the same per-call pattern. `SendMessageReq` still comes from `unnamed`. I leave it alone for now, but I still need to check whether the SDK has its own request type and whether the send call further down in the file matches it. The WeChat file is being moved the same way: `IWXAPI`/`WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `getWXAppSupportAPI`, `SendMessageToWX.Req` and `sendReq`. It probably makes sense to keep the two helpers consistent.

The thumbnail clipping and the `YX_SHAR_THUMB_DATA_LENGTH` limit do not change. Once nothing references `Host` and `HostFactory`, they are probably removable, but other callers still need a look first. To test this, I would check that `isAppIntalled` reflects whether the Yixin app is installed. I would also check that each share path builds its handle from the SDK factory and registers before building the message.